The clock-style command for a face actually carries a text colour (red, green, blue) and a text alignment. The serial API still describes those bytes as style, default style, timezone and time format, and it checks the last value against the old 0–2 time-format range instead of the valid alignment values. Callers are misled and may pass the wrong values. The set and get calls should be named and documented in terms of colour and alignment, and should reject alignments outside the supported range. Hard-coded protocol offsets and ACK/NAK bytes nearby should also read as the named protocol values.

Right now setClockStyleForFace takes faceId, styleId, defaultStyle, timezoneId and timeFormat, and packs each one into a single byte of dataBuffer. It rejects a faceId outside 0 to FACE_COUNT - 1 and a timeFormat outside 0 to 2. getClockStyleForFace reads bytes 6 to 9 of the reply, unsigned, into four out-arrays that use the same names. The wire format stays as it is: five bytes on send and four payload bytes on reply. What is wrong is what those bytes mean. The device reads them as an RGB colour plus a text alignment, so the names, the Javadoc and the range check all describe a protocol that no longer holds.

I plan to keep the byte layout exactly as it is and only change what the parameters mean. I rename them to red, green, blue and textAlign in both methods. The Javadoc will say that every value except faceId and textAlign is cut to its low 8 bits. That fits colour channels, because a caller passing 0–255 loses nothing. The check on textAlign moves to the alignment range, using top and bottom alignment constants from HgmClockConstants. Putting the bounds there, rather than as literals, keeps the set path and any UI that offers alignment choices in step. Those constants probably need to be added to HgmClockConstants if they are not there yet. I also need to confirm that top is the lowest value and bottom the highest, because the check assumes one contiguous range.

I am not adding a separate check on each colour channel. The comment already promises truncation, and out-of-range colours are harmless once masked. The alignment byte is different: the device interprets it, so an unknown value should fail with -1 before anything is sent. The get path checks only faceId and keeps requiring ctLen of at least 4 before it reads.

While I am in this file, I will replace the bare offsets 4 and 5 used for the reply length with BUF_POS_LEN and BUF_POS_LEN + 1. That covers the SSID read, the time-data read, the clock-style read, the device-info read and the LED-rotation read. BUF_POS_LEN is probably 4. I need to confirm that before relying on it, or every length parse shifts. In the same spirit, the literal ACK 0x84 and NAK 0xC4 in the file-send loop become CMD_SEND_FILE_DATA | ACK_CMD_OR and CMD_SEND_FILE_DATA | NAK_CMD_OR, still cast to byte so the sign comparison is unchanged. The nearby comments already say this is what those bytes are, but I should check that the constants really give 0x84 and 0xC4. In the Wi-Fi password builder, length1 and length2 become ssidLength and passwordLength, and the buffer layout stays the same. closeQuietly can take a plain Closeable once it is imported.

Other code needs a look too. Every caller of setClockStyleForFace and getClockStyleForFace probably passes style, timezone and format values today. Those callers have to move to colour and alignment, and any stored settings using the old meaning may need migrating. The parameter order is the same and all five are still ints, so the compiler will not catch callers that were not updated. I have to search for them by hand.

Tests should pin down a few things. First, the five bytes sent match faceId, red, green, blue and textAlign in order. Second, a colour above 255 is sent as its low byte. Third, textAlign just below the top constant or just above the bottom constant returns -1 and sends nothing. Fourth, a reply with ctLen under 4 returns -1. Finally, the reply bytes 0x80 and above come back as unsigned values in red, green, blue and textAlign. The length parses and ACK/NAK matching should behave exactly as before.